The shared screen-test helpers wait for conditions by running the main looper in 16 ms steps, so simulated time moves on during every wait. Tests that only wait for a server answer, a fragment or dialog to appear, or an activity to start are probably letting timers, animations and delayed work fire that they never meant to run. The sport pages' test also expects the sport runtime's client to be answered in the module's cipher, as it always was. Once that runtime can read the maintenance switch, the FB list gains an item its adapter has no layout for. Both kinds of test need to run in the conditions they were written for.

Today `waitUntil` in `BettingScreens` loops until `done()` holds, with a wall-clock deadline of 10 seconds. Each round calls `idleFor(Duration.ofMillis(16))` on the main looper and then sleeps 10 ms. So every wait, including the one inside `open` for `peekNextStartedActivity()`, pushes the looper's clock forward. `HostServer.waitUntil` works the same way with 50 ms steps, and `nextStarted` relies on it. That suits waits for layout passes or delayed tasks. For waits that only need an answer posted back to the main thread, advancing time probably sets off screen timers and delayed work at points the tests don't control.

I'll give both helpers a `frames` parameter that defaults to true, so existing callers behave as before. When it is false, each round calls plain `idle()`, which runs whatever is already due without moving the clock. The 10 ms and 20 ms sleeps still give background threads time to deliver answers, and the deadlines and final `idle()` stay as they are. A default parameter is simpler than a second function, and flipping every caller at once would break the waits that really need time to pass. `open` and `nextStarted` both wait only for a started activity, so they pass `frames = false`. The same goes for the callers in `CashflowTest`, `CommonDialogTest`, `MyCenterTest` and `SportPagesTest` that wait for answers, fragments, dialogs or started activities. The edge case is any condition that only holds after a delayed post. It would time out with `frames = false`, so those waits keep the default.

The cipher has a separate cause. `wrapped` detects a request from the sport runtime's client when the form can't be decrypted with `AESUtil` into JSON, and then it answers with `RuntimeAES`. `SportPagesTest` was written when that runtime got answers in the module's cipher, which it can't read. Once it can read them, it picks up the maintenance switch, and the FB page's list gets an `EventsAndMarketsExpandItem` that its adapter has no layout for. I'll add a `runtimeCipher` switch, true by default, that gates that detection. `SportPagesTest` will turn it off, and other users of `BettingScreens` keep their current answers.

The tests should show that the sport page still lists 本菲卡, 波尔图 and 葡萄牙超级联赛 with the runtime cipher off. They should also confirm that the cashflow, dialog and my-centre flows still reach their screens, and that the order-progress activity still starts, when the waits don't move the clock.